The drawn-bow and crossbow model values come out differently depending on which client setup subscriber happens to run last. Three client setup classes register the same "pull"/"pulling"-style properties for our bows and crossbows, each with its own formula, and whichever registration wins is down to discovery order. On top of that, the writes to ItemProperties happen during parallel mod setup instead of on the main thread. The animation a player sees for a given bow, such as an enchanted bow_4 mid-draw, should be the same on every launch, and registration should not race with other mods.

Right now `ClientSetup.onClientSetup` and the `onClientSetup` handlers in the two `ClientModEvents` classes all call their `registerBowProperties` and `registerCrossbowProperties` helpers straight from the `FMLClientSetupEvent` handler. All three cover the same items: BOW_0 to BOW_7, CURSED_BOW, FEATHERDRAW and ADMIN_BOW. Two of them also cover the crossbows, and one of the `ClientModEvents` classes only does CROSSBOW_0. Their formulas differ, so for an item registered more than once, whoever writes last decides the value the model reads. Nothing fixes that order. It falls out of how the subscribers are discovered, so the same bow can animate differently from one build or launch to the next.

There is a second problem. FML runs the client setup event handlers off the main thread and alongside other mods, and `ItemProperties` is probably backed by plain maps. Writing to it there is a race. `RoeWeaponsModItems.clientLoad` already queues its work, so the pattern is established in this project.

The fix I want has two parts. First, every one of the three handlers wraps its registrations in `event.enqueueWork`, so the writes happen on the main thread. Second, `ClientSetup`'s handler gets `priority = EventPriority.LOWEST`. The handlers fire in priority order, so `ClientSetup` enqueues its batch after the other two. Queued work for a mod probably runs in the order it was queued, so `ClientSetup`'s formulas are applied last and are the ones kept. I'll put a short comment on the annotation explaining that. Otherwise the priority looks arbitrary, and someone may drop it.

The obvious alternative is to delete the two `ClientModEvents` handlers and leave one registration path. That is the cleaner end state, but those classes may hold other things or be referenced elsewhere, which still needs a look. Removing them also risks dropping an item that only one of them covers. Making the winner explicit is a smaller change and can't lose a registration. I'll still queue the other two handlers' work rather than leave them writing off-thread, because while they exist they race just the same.

For edge cases, `enqueueWork` only defers the work, so nothing runs until the queued work is drained. Any test has to do that explicitly. Priority only orders handlers on the same bus. That holds here because all three subscribe on the mod bus for `Dist.CLIENT`, but it is worth keeping in mind if one of them moves. The `registerBowProperties` bodies themselves stay as they are.

The test should pin the outcome, not the mechanism. I'll arm a player with bow_4, add a level-2 enchantment from `Enchantments` to the held stack, tick the draw for a while, and record the "pull" value as loaded. Then I'll build a fresh `EventBus`, register the three classes in a deliberately different order with `ClientSetup` first, post a new `FMLClientSetupEvent`, run its enqueued work, and read "pull" again. It must match. The enchanted stack matters because that is probably where the formulas diverge. Without the LOWEST priority, registering `ClientSetup` first would let a `ClientModEvents` formula overwrite it, and the assertion would fail.